The API client builder base class is typed against opaque GMS types such as `a_2`, `d` and `e_2`, and it extends an unrelated error-reporting class. That makes it hard to read and easy to misuse. It should be declared against the real Google Play services API client, settings and callback types, consistently with related classes in the package.

Today ApiClientBuilder extends ErrorReporter from smp.handler, which probably has nothing to do with building API clients. Its abstract createClient takes a ClientConfig from app.marketing and two callback parameters of the unclear types d and e_2, and it returns an unclear a_2. Implementors can't tell from the signature what they are building or which callbacks they get. I'll make the class extend Api.BaseClientBuilder. createClient will return Api.Client and take ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I'm keeping the untyped options parameter and its javadoc, because each implementation still casts it to its own type.

DeviceApi changes in step so that it extends Api.Client. Otherwise a DeviceApi instance no longer fits the new return type. DefaultApiOptions switches from Preconditions.equal to Objects.equal. Every concrete subclass of ApiClientBuilder needs its createClient signature updated, and its callers may need a look too. A compile-level test should pin down that a subclass returning a DeviceApi still satisfies the override.